In the helpers that build common request parameters, the variable holding the UMENG_CHANNEL value is named `msg`, which hides that it is the distribution channel sent as PNO. Give it a name that says what it holds across the request helpers, without changing behaviour.

In HttpPostRequest, the code reads `UMENG_CHANNEL` from the application metadata into a local called `msg`. It falls back to "portal" when that is empty and later adds it as the "PNO" name-value pair next to Uid, userid and Ver. The name `msg` suggests a message or log text, so a reader has to trace it back to see that PNO carries the channel. HttpConnectionPost and both builders in PathParameterUtils copy the same pattern with the same misleading name. I rename only in those spots so all four read the same way.

I'm renaming it to `channel`. That matches the metadata key and says what the value is. The pure rename is the right scope. Pulling the lookup and fallback into one shared helper is tempting, since the code is clearly duplicated, but that is a bigger refactor. The appInfo lookup and its exception handling stay as they are.

Nothing observable should change. The PNO value must still be the metadata channel, or "portal" when that is empty. A test that builds the parameter list should pin down both cases.